The logging helper has no way to record an error or info message together with the exception that caused it. Callers who want the stack trace have to use the platform logger directly, which skips the helper's dev-mode gating, Bluetooth-address masking and long-life log entry. The helper should accept an optional Throwable for error and info messages, and it should be extendable rather than final.

Every method in this class writes only while DEV_MODE is true. Where one is shown, it masks Bluetooth addresses in the description with btAddressPattern, replacing matches with "##:##:##:##:", before writing. It also records a LongLifeLogger entry under Category.HM and swallows any Exception so logging never throws back to the caller. The existing exception-handling variant writes a two-argument w with e.getMessage(), so the stack trace is lost. I'm adding e and i overloads that take className, description and a Throwable and hand all three to android.util.Log.e and .i, so the platform log keeps the full trace. Each overload does the same masking and try/catch. I'm dropping the final modifier so the class can be subclassed, probably for tests or specialised loggers.

The masking runs only when the description is non-empty, which covers null and empty descriptions. The long-life entry records only the masked text, not the throwable, so the throwable's own message goes only to the platform log. The error overload prefixes its entry with "HostManager-" plus mVersion, while the info overload keeps the plain className.description form. A test should check three things: nothing is written when DEV_MODE is false, addresses are masked in both outputs, and the throwable reaches the platform call.